The keep-alive chain only runs once something sends the first hourly service check, so after a fresh start the screen-on monitor may never be restarted. The app's start should schedule that first check itself. Plugging in the charger should also open the launcher activity exactly once, with no second launch. Tests should cover both, and tests that expected no scheduled alarms need to allow for the hourly check.

The hourly check test sends a broadcast to AlarmReceiverForServiceCheck and checks that the receiver restarts the monitor and schedules the next check. Nothing checks that a first check exists. If the Application does not schedule one, the chain never begins. I want the app's start to set that alarm, and I'll pin it down by peeking at the next scheduled alarm before the test sends its broadcast. The alarm's saved intent should name AlarmReceiverForServiceCheck. Other tests then need updating. AlarmActivityTest asserts that no alarm is left after dismissing, which should become exactly one alarm left, the hourly check. AlarmSetTest takes the next scheduled alarm, which may now be the check, so it should pick the alarm whose intent has a "uniqId" extra.

For the power-connected test, ScreenOnMonitor probably registers its own charge receiver while it runs, so one broadcast could lead to a second launch. I'll create and destroy the service first so that receiver is unregistered. After the random delay, the test should find ServiceLauncherActivity as the started activity and then no further started activity. Whether the app's start now also creates the monitor still needs a look.